The appointment screen has several bugs. In booking mode, if the commute config loads but the booking config doesn't, the screen can crash. The time check guards the commute config twice and never guards the booking config. Late in the evening, the first time option stays in the list even when it can no longer be booked. Phone validation is backwards: an empty field shows "请输入正确的手机号", and a number of the wrong length is accepted. Each of these needs to behave correctly so users can't crash the screen or submit bad orders.

In the APPOINTMENT branch, the null guard tests `preCommuteConfigInfo` but then reads `preBookingConfigInfo.getFeeRangeItemList()`. A config with commute info and no booking info therefore throws. The guard should test the object it dereferences. The time validation has the same mistake: it checks `preCommuteConfigInfo == null` twice and never checks `preBookingConfigInfo`. Yet it goes on to call `getTimeRangeItemList()` on both. I'll swap the duplicate for the booking check so both objects are guarded before either list is touched. I won't restructure this block.

In the slot list, the code drops `arrayList`'s first entry when the parsed hour is `> 23`. An hour that fits in a day can't pass that test, so the entry is probably never removed. The entry is probably the "today" option, which is useless once it's too late to book. The new cutoff drops it when the hour is 23 or later, or at 22 with minutes of 45 or more. `strMinutes` is passed straight to `Integer.valueOf`. That accepts a leading zero, so I don't need the strip-the-zero trick used for the hour. A test should fix the boundaries: 22:44 keeps the entry, and 22:45, 23:00 and 23:59 remove it.

`submitOrder` only validates inside `TextUtils.isEmpty(phone)`. The inner length check then always fails on an empty string, so the wrong message shows, and wrong-length numbers skip validation entirely. I'll make the outer condition reject both empty input and any length other than 11. Inside, empty input gets "请输入手机号" and a wrong length gets "请输入正确的手机号". Tests should cover an empty field, a 10-digit number and an 11-digit number. Only the last should go through to submission.